Tests that press a button or menu item which opens a modal dialog can block: the click does not return while the dialog is open, so the test never reaches its wait for that dialog. These tests need to press the control, then find and handle the dialog.

In these search-index tests, JobGui.click presses "Create index database". The first test then waits for a "Logfile" dialog, and the second waits for a "Message" dialog. JobGui.click probably runs the press on the event thread and waits for it to finish. If the handler shows a modal dialog, the press does not finish until that dialog closes, so the test cannot reach JobGui.waitDialog. Both tests here follow this pattern. The registration and help-menu tests do the same through menu items.

I will make these presses fire without waiting, using JobGui.clickLater on the found JButton, and leave the following waitDialog unchanged. The second test names the button by its label, so it now needs an explicit JobGui.find first. Clicks inside a dialog that only close it, such as "Close" in the About test, can stay blocking. The JobFixture.onShown hook used elsewhere could also handle the dialog. I keep the sequential waitDialog flow because these tests check the dialog's contents afterwards. The tests should pin down that each dialog appears and can be handled, and that a missing input shows the message dialog and no indexer runs.